When a screen's coroutine is cancelled while an access-token refresh is in flight, for example because the user navigates away, the app treats it as a failed refresh and the user ends up logged out with their stored tokens gone. Leaving a screen mid-refresh should leave the session and the existing refresh token intact.

In AuthApiClient the refresh path saves the new tokens inside a try block stamped with TokenInfo.withTokenCreatedAt. Any Exception thrown there falls into a catch that calls tokenCache() and returns false. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled caller is handled the same way as a real refresh failure. The test expectations suggest that this fallback probably drops or resets the session, which would explain users being logged out. I'll confirm what tokenCache() does.

The fix is to catch CancellationException first and rethrow it, so cancellation propagates and skips the failure handling. I'd rather not narrow the generic catch to specific network exceptions, because genuine failures should still fall back as they do now. The Mutex around the refresh should release normally on cancellation through withLock.

For the test in DataLayerTest, I log in, backdate the token's creation time by a minute so a refresh is probably needed, and launch refreshTokenIfNeeded UNDISPATCHED so it reaches the suspended request. Then I cancelAndJoin it. The test should pin down that authRepository still reports isLoggedIn and that the stored refresh token is unchanged.